In doctor search, pulling up to load more results brings back the first page again instead of the next one. Users see repeated doctors and can never reach later results. Load-more should continue from where the list left off, while a refresh still starts over.

Today searchDoctors always builds the DoctorSearchTask with page 0, whatever the trigger. The pulldown listener sets isRefresh to true for a refresh and false for a load-more, but the request never uses that flag. As a result a load-more fetches the first page again, and showDoctorList, which appends rows when isRefresh is false, probably adds duplicates. The fix is to pass isRefresh ? 0 : page, so a refresh restarts at 0 and a load-more asks for the page after the last one returned. The filters from the advanced search stay as they are. I need to confirm that showDoctorList moves page forward from the server's response, and that the search button, which sets isRefresh to true, still resets correctly.

The result now goes through a separate callback class in the same package, so showDoctorList has to become package-visible instead of private. A test should check that a refresh requests page 0, that a load-more after one response requests the next page, and that a new search after some load-mores starts over at page 0.